On the Favourites screen, the action-mode title only counts selected items on the stops tab. On the places and routes tabs, a long press starts selection mode, and taps toggle items, but the title never shows how many items are selected. The title should show the selection count on all three tabs, the same way it does for stops.

Today favoriteStopClicked toggles selection and refreshes the title through updateSelectionTitle, and its comment says only stops do this. The place and route click handlers toggle selection through getCurrentAdapter().setItemSelected and nothing else. The long-press handlers, favoritePlaceLongPressed and favoriteRouteLongPressed, start edit mode and select the pressed item without touching the title. On those tabs the title is therefore probably left at whatever startEditMode sets and never reflects the count.

The smallest fix that matches the existing stop path is to call updateSelectionTitle right after each setItemSelected in the place and route click and long-press handlers. The alternative is to have the adapter notify on selection changes, but that would reshape code the stop path already handles explicitly. A long press matters most, because it is the first selection, and the title should read as one item selected straight away. I'll reword the method comment so it no longer says stops are the only tab that updates the title. The test long-presses the first route row and asserts that the action mode title equals R.string.favorite_one_selected.